Callers get the meeting feature set from JcfServiceManager in several inconsistent ways: through getFeatureSetManager(), getServices().getFeatureSets(), or getFeatureSets(). The meeting SSO browser activity should get it through the same accessor as the rest of the codebase, so that there is one lookup path to maintain.

MeetingSSOBrowserActivity fetches the MeetingFeatureSet from JcfServiceManager.getInstance().getFeatureSetManager() in two places. The first is onBeforeFinish, which wipes the cached SSO data unless the meeting state is 3001. The second is the path after promoteBackgroundWebView, which calls handleSiteActivated(null, false) when the user has sign-in credentials and the state is not 3001. The service manager's accessors are being consolidated, so the feature sets are probably reached through getSystemServiceManager() from now on. Voicemail, telephony and config lookups move to the matching *ServiceManager and getConfigManager names.

I change only the accessor and keep the 3001 checks and the calls on the feature set as they are. That way behaviour should not change as long as getSystemServiceManager() returns the same MeetingFeatureSet instance that the old path returned, and I still need to confirm that it does. MeetingSSOBrowser, MeetingJSHtmlLoader, MeetingUtils and the voicemail fragments need the same edit. Every remaining caller of the old accessors must move over too, or the build breaks. A test should check that a meeting state other than 3001 still clears the cached SSO data, and that 3001 keeps it.